The booster fragment is hard to read and maintain. It drives its refresh layout and list adapter through one-letter calls such as j(), q(), C(false), T(...), O(...), D(...), c(...) and p(), whose meaning is unclear. It also still uses an older view-binding delegate and an older refresh-setup helper. The other store-style fragments (skills, cannon, store) are moving to the descriptive refresh and adapter API and a shared binding and preferences setup, so booster should match them. Behaviour must not change: the same refresh flow, the same list, the same countdown states and the same purchase rules.

Right now the booster fragment starts its first load with `mBoosterRefresh.j()` and stops the spinner with `q()` when `storeBeanLiveData` emits. It turns off load-more with `C(false)`, fills the adapter with `T(newList)`, replaces row 0 with `O(0, it)`, looks up child views with `D(position, id)`, registers the `tv_button` click with `c(...)` and reads rows through `p()[position]`. Taken together these are the refresh layout's auto-refresh, finish-refresh and enable-load-more calls and the adapter's set-list, set-data, get-view-by-position, add-child-click-ids and data accessor. The single-letter names say none of that. Every reader has to work it out again, and the sibling fragments are being moved off the same style.

I want booster to use the same vocabulary as skills, cannon and store: `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `setList`, `setData`, `getViewByPosition`, `addChildClickViewIds` and `data`. The binding moves from `ViewBindingProperty` to `FragmentBindingDelegate`, which the skill fragment already imports. The free `bindRefresh(mBoosterRefresh, ...)` call becomes the `setupRefresh` extension on the refresh layout, as cannon and store use it. The `AppPreferences` import becomes an alias of `AppPreferences.INSTANCE`, as in the other fragments. That probably means the preferences live on a singleton instance, and the alias lets call sites such as `AppPreferences.userJewel`, `AppPreferences.autoStatus` and `AppPreferences.setUserJewel(...)` stay as they are. I still need to confirm that `setUserJewel` and `autoStatus` exist on that instance under those names.

I could keep the one-letter calls and add small private helpers in this fragment. That would leave booster unlike every sibling and hide the real API behind another layer. Calling the descriptive members directly is simpler and makes the four fragments read the same. The change is a mechanical rename at each call site, with no new logic.

Since this is meant to change nothing, the branches must come through untouched. Position 0 always holds the auto booster, built by putting `autoInfo` in front of `bean.propList`. A row whose `id` is 0 posts `finishEvent` and is never bought. The purchase check stays strictly greater: `userJewel > price`, so a balance equal to the price still shows the insufficient-diamonds toast. `updateItemState` with -1 still calls `notifyDataSetChanged`. For other positions it toggles `cl_loading` and `tv_button`, then `rl_button` for row 0 or `iv_prop_logo` for the rest. The countdown, seconds and enable callbacks keep the same visibility and enabled states on item 0, with `onEnable` still tied to `!AppPreferences.autoStatus`.

Beyond this file, the extension form of `setupRefresh` and the renamed adapter and refresh-layout members have to exist where these fragments expect them. `FragmentBindingDelegate` must accept the binding class and the fragment as `ViewBindingProperty` did. I need to check that the remaining callers of the old `bindRefresh` and `ViewBindingProperty` are migrated or still compile. I also need to check that the refresh callback and the second argument carry over unchanged in the new call.

A test should pin down the behaviour around the renamed calls. The first resume triggers a load. A store emission finishes the refresh and produces a list with the auto booster at index 0. A tap on an id-0 row posts `finishEvent`. A balance equal to the price shows the toast and does not call `buyProp`, while a larger balance calls it with the row's id and position. After `storeInfoEvent`, row 0 holds the new info and has been notified as changed.